The search screen test only checks that the Services and Shops tabs show the right result counts, such as "(3)" and "(2)". Nothing checks that the Shops tab actually shows its results, or that tapping a shop opens its details page. That is the main way users get from search to a shop, so a regression there could ship unnoticed. The test should cover the path from the Shops tab to the shop details screen.

Right now the search test reads the TabLayout labels and asserts that tab 0 ends with "(3)" and tab 1 ends with "(2)", and then it stops. It never switches to the second tab. So nothing confirms that OrgViewFragment gets attached, that its RecyclerView (binding.recResult) holds the shop rows, or that a tap on a row launches OrgDetailsActivity. The test file already imports ServiceViewFragment, which suggests the services side is exercised somewhere. The shops side is the gap.

I plan to extend the existing test rather than write a new one, because the activity is already loaded with the same fixture data and two shops. I select tab 1, then wait until the fragment manager holds an OrgViewFragment, since the tab change commits the fragment asynchronously. I find the row containing "Baan Thai Massage" through rowWithText and findContainingItemView. For the tap, I dispatch a real ACTION_DOWN/ACTION_UP pair at the row's centre, both stamped with the same uptime, instead of calling performClick. The adapter may handle touches on the item view, or on a child inside it. A genuine touch sequence exercises whichever one the production code uses. Calling performClick on the root could miss a child's listener, or pass without any real user path.

The assertion checks that the next started activity's component class name equals OrgDetailsActivity. Using `single()` on the filtered fragments also pins that exactly one OrgViewFragment exists, so a duplicated fragment after the tab switch will fail the test. The test needs SystemClock, MotionEvent, OrgViewFragment and OrgDetailsActivity imported. Nothing outside this test has to change.